The model types were renamed across the project, so one shared UI utility class no longer matches them. Its connection-end picker and its lookup of classes by name still use the old names. Several old names now refer to different model types, so these methods would compile against the wrong types. Both need to work again with the renamed model and behave as before.

Other files show the mapping: Association becomes ConnectionOwner, ModelDocument becomes U, and ModelElement becomes ModelElement2. The old names are reused: Association now holds what ClassifierRole was, and ModelElement now holds what Element was. That reuse is the trap here. If pickConnection keeps Association as its parameter type, it may still compile, but it would accept classifier roles instead of connection owners. Likewise, the cast in the class-name lookup would target the former Element type, not the former ModelElement. So I retype pickConnection's cowner as ConnectionOwner, the lookup's document as U, and the iterated element cast as ModelElement2. This matches how DeleteFromModelCommand and ModRelationPntsCommand now handle ConnectionOwner.

The logic stays the same. On a tie in nearestIndex, pickConnection still chooses the second connection. The lookup still collects matches from findElementsByName together with their qualified names. Other callers of pickConnection probably also need a look, to make sure they pass ConnectionOwner. A test should check two things: picking the nearer end of a real association, where a tie goes to the second end, and a class-by-name lookup that lists each match with its qualified name.